In BitmapBuilder's reflection-drawing code, the flipped bottom-half bitmap sits in a local variable with an unclear two-letter name, which makes the method hard to follow. It should get a descriptive name so the method reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The method builds a reflection. It flips the image vertically with a Matrix preScale(1, -1) and takes the bottom half via Bitmap.createBitmap starting at row h/2 with height h/2. It then draws the original image, a rect from h to h + gap, and the flipped piece at h + gap on a canvas that is h + h/2 tall. Finally it overlays a LinearGradient fade. The flipped bitmap is stored in a local called aO. It is unclear what that name means, and it says nothing about the bitmap's role, even though the comments around it talk about "the reflection".

I'll rename it to reflection so it matches those comments. It is used only at its creation and in the single drawBitmap call, so those two spots change and nothing else does. The name reflection doesn't shadow anything visible here. There is no behaviour change and no new test to write. Any existing rendering check should still pass as it does now.